The cloud drive file transfer repository no longer compiles: several calls pass named arguments that the functions and constructors they call do not declare. The upload paths need to build again and keep their current progress, completion and name-preparation behaviour.

Today the upload flow builds a `ProgressSample` with `observedAtMillis`, calls `updateRecordIfCurrent` with `allowTerminal = false` when it completes an upload, and calls `uploadGateway.prepareUploadNames` with `parent = location`. Those names probably no longer match the declarations. The sample's timestamp is probably `timeMillis`, the gateway parameter is probably `location`, and `updateRecordIfCurrent` probably has no `allowTerminal` parameter anymore. The same kind of named-argument mismatch shows up in the conversation and commerce repositories, so I'm treating this as call-site alignment, not a redesign. I'll rename the arguments to match the callees rather than add aliases or overloads back on the declarations.

Dropping `allowTerminal = false` is the one edit that could change behaviour. I still need to check how `updateRecordIfCurrent` handles a record that has already become terminal, for example one cancelled while its upload finished. If completion can now overwrite such a record, I'd want to know that before moving on. Cancellation in `prepareUploadNames` must still be rethrown rather than recorded as a failure. Tests should cover three things: the progress sample carries the current time, a completed upload doesn't clobber a cancelled record, and name preparation receives the target location.